The test helper that simulates joining a Wi-Fi network produces an unrealistic device state. It always reports network id 1, whatever is configured. It also publishes an active Wi-Fi network even while the supplicant is only associating or connecting. Tests of the header, the Wi-Fi list and the server jobs need the fake connection to match the configured network it names. They also need "connecting" to look like having no active network, as it does on a real device.

Right now `connect` builds a WifiInfo with the given SSID, BSSID and supplicant state, but it hardcodes `setNetworkId(1)`. It also always sets an active NetworkInfo of type TYPE_WIFI. For a non-COMPLETED state that info only changes from CONNECTED to CONNECTING. Code under test that matches the current connection against `getConfiguredNetworks()` by network id can therefore pick the wrong entry, or one that doesn't exist. Code that checks whether an active network exists sees Wi-Fi present mid-handshake. That is probably why the connecting and disconnected header states, and the list's current-network logic, can't be trusted in tests.

I'll look up the network id from the configured networks. WifiConfiguration stores the SSID in double quotes, so I compare `config.SSID` against the quoted ssid. If nothing matches, the id stays at whatever `ShadowWifiInfo.newInstance()` defaults to. That's acceptable for an unknown network, but it means tests must configure a network before connecting to it if they care about the id. For the active network, I'll set null unless the state is COMPLETED, instead of keeping a CONNECTING NetworkInfo. I'm keeping the same shape the current code uses for the COMPLETED case. Tests should confirm several things: the header shows "Connecting to …" for ASSOCIATING, and "Connected to …" once completed; the enabled or disconnected network id lines up with the configured entry; and the share flow still sends the expected ssid, password and bssid.